The shot class that every enemy uses is called BossShot. That name is misleading because ordinary enemy planes, bullet-type enemies and the jet/bomber boss all fire it, not only bosses. Newcomers read it as boss-only code and go looking for a separate shot class for regular enemies. Rename it so the name matches how it is used. Behaviour must not change.

BossShot already does general work. It loads the beam and enemy-shot images, it handles straight and aimed fire, and it has static helpers, hitsPlayer and hurtPlayer. JetBoss, EnemyPlane, EnemyBullet, JetBullet and the stage boss built in GameCanvas all allocate arrays of it, and the first three call the static helpers for contact damage. JetBoss also borrows its loadImage to fetch the jet_boss and bomber_boss sprites. The only problem is the name, since the class is the shared enemy projectile. I'm renaming the type to EnemyShot and moving the file to match. I'm not adding a subclass or an alias, because a wrapper would leave two names for the same thing.

This is a pure rename, so every reference has to move at the same moment. In this file that means the static image fields, the nine-element shots array, the construction loop in init, and the hitsPlayer/hurtPlayer call in the update. The contact damage of 40 stays the same. Elsewhere I need to cover the GameObjects beam and shot fields, the GameCanvas boss setup, and the other enemy classes. After the change a project-wide search should find no BossShot left. A clean build and an unchanged gameplay smoke test are the checks that matter.